When a lazy-loading fragment's view is torn down and recreated before the fragment has ever become visible, its data is never loaded. Recreating the view should skip the initial load only when that load has already happened, so fragments that were not yet shown still load on first display.

In onCreateView, when mRootView is already cached, the code detaches it from its old parent, sets isPrepared to true, and unconditionally sets isFirst to false. The intent is to avoid running initData twice. But isFirst is probably what the lazy-load path checks before calling initData, so clearing it also covers the case where the view was created but the fragment never became visible. That can happen with off-screen pages in a pager. Those fragments then never load their data.

isLazyLoad appears to track whether the lazy load has actually happened, so I set isFirst to its negation. After a load, isFirst becomes false as before. Without one, it stays true and the next visibility change triggers initData. I should check that isLazyLoad is set exactly when initData runs and is not reset elsewhere. A test should recreate the view before the fragment is visible and confirm initData runs once on first display. It should also confirm that recreating the view after loading does not call initData again.